Our text-field components each name the same parameters differently across call sites. Examples are onClearClick, onCancelClicked and onCleared for clearing, and placeholder, placeHolder and visualPlaceHolder for hint text. This makes them hard to learn and easy to misuse. We want one consistent set of parameter names across all of them.

The search field in CommonSectionsComposable passes onClearClick, visualPlaceHolder, keyboardAction and clearSearchInputButtonAccessibilityText. Other screens call sibling components with yet other spellings of the same concepts. Examples are onCancelButtonClick, clearTxt and clearIconContentDescription for clearing, and textValue and onTextChanged for the value. None of these differences mean anything. They are just drift, and every caller has to look up which variant a given component wants. I am standardising on value, onValueChange, onClear, hint, keyboardActions and clearButtonContentDescription. These match Compose's own TextField vocabulary (value, onValueChange, keyboardActions), so the names feel familiar.

The component signatures change at the same time, so every call site has to move with them or compilation breaks. That covers the scheduler, feedback, dialogs, space sections and the website form. Because these are pure renames, I keep every argument value exactly as it is. This call site keeps passing onSearchCleared, hint, the keyboard options and actions, the test tag, and the accessibility text unchanged. The compiler is the main check here. Beyond that, the existing UI tests that find fields by testTag and clear them through the clear button's content description should still pass unchanged.